Recording and sharing accelerometer logs in the linear-acceleration graph screens misbehaves in several ways. If the log file cannot be written when recording starts, the screen still switches to the recording state as if nothing went wrong. If renaming the finished log fails, the share sheet is handed a path that does not exist. The share uses a MIME type that receiving apps do not recognise. After stopping, the pause button keeps its old icon. Leaving the screen mid-recording drops the buffered samples and leaves the file open. Recording should fail cleanly, always share a real file, and keep buffered data.

Right now the record button's click handler writes the header to logWriter inside a try block. An IOException there is only logged, and execution carries on to set the stop icon on floatingActionButton while recordState stays as if recording had begun. I want the catch to reset recordState to 0 and return, so the button does not enter a recording state that has no writable file behind it.

On stop, the code renames file to file2, built from the user's fileName. When renameTo returns false, it only prints a message, and FileProvider.getUriForFile is still called with file2. That path was never created, so the recipient gets a stream it cannot open. The simplest fix is to fall back to the file that really exists: set file2 = file and fileName = "accelerometer_log", so the subject line matches the attachment. I prefer that over re-attempting the rename or aborting the share, because the data is already on disk under the fixed name. The MIME type "plain/text" is not a real type and should be "text/plain". Also, the reset block sets playState = 0 but leaves imageButton2 showing whatever icon it had, so I set it back to R.drawable.pause to match the reset state.

onDestroy cancels updateTask and unregisters the listener, but if recordState is 1 the logBuffer contents are never appended, and logWriter is never flushed or closed. I plan to mirror the stop path here: concatenate the buffer, append it, flush, close, log any IOException, then clear the buffer and reset recordState. I will not try to share from onDestroy, because the fragment is going away. If the header write failed earlier, the early return keeps recordState at 0, so this path will not touch a broken writer.

The same five fixes apply to the sibling fragments XLinearFragment, YLinearFragment and LinearAccelerometerMultipleGXYZ, and probably to others, which I still need to check. Tests should cover four things. A failed header write leaves the state idle. A failed rename shares the existing file under "accelerometer_log". The intent type is "text/plain". Destroying the fragment mid-recording leaves the buffered rows in a closed file.